The range reports page needs to react to taps on the month label and the four report-period rows (Oct–Sept, Nov–Oct, Dec, Jan) in the range bottom sheet. For now it only logs those clicks. Today the bottom sheet's binding does not expose these views, so the page cannot reach them. The binding should provide typed access to all five and treat them as required, just like the sheet's other views. If the layout is missing one, inflation should fail at once and name the missing view, rather than leaving the page half-wired.

RangeBottomSheetBinding currently holds thirteen views besides the root. Its inflate method checks them one after another in a deep chain of nested null checks. Before each lookup it sets `i` to the resource id it is about to look up, so when a check fails, `i` names the first view that is absent. The failure path probably uses that id in its error. Once week_days_txt_bs is found, the chain returns a new binding. Nothing lets a caller reach txt_month or the four report-period layouts, and RangeReportsFragment needs them to attach its click logging.

I will add five public final fields: txtMonth as a TextView and the four period rows as ConstraintLayouts. They get matching constructor parameters, placed after weekDaysTxtBs so the existing order does not shift. The doc comment above the constructor still speaks of fourteen views in a fixed order. It warns that swapping two same-typed arguments compiles but wires the wrong view, and that risk grows now because four adjacent parameters share the ConstraintLayout type. The comment's count needs updating, and I have to be careful to pass the views in the order of the id array.

The obvious approach would be five more nested ifs, but the chain is already indented far past readability. Instead I will keep an id array and a parallel View array and walk them in a single loop. The loop runs only while weekDays is non-null and the previous lookup succeeded. It sets `i` to each id before its lookup, which keeps the rule that `i` holds the first missing view. Because each step depends on the one before, a non-null last element means all five were found. So the final condition only needs weekDays and the last element. I will make these views required rather than nullable. The fields are final, the fragment expects them, and every other view in this binding fails fast.

Edge cases come next. If weekDays is null, the loop never runs and `i` stays week_days_txt_bs, which matches the current behaviour. If the first page view is missing, the loop stops after that lookup with `i` on txt_month. The views come back as plain View, so the casts to TextView and ConstraintLayout assume the layout declares those types. A mismatch would show up as a ClassCastException at construction, not as a clean "missing view" error. The root cast to ConstraintLayout is unchanged.

Other code has to move with this. The fragment now reads these views, along with a new txtWeek on ReportsSheetBinding that follows the same required pattern. It also uses summaryBinding.rootView for the dialog content. The layout behind this binding must actually contain views with these ids. I still need to check whether these ids are declared in the sheet's layout or only on the reports page, because otherwise every inflation would start throwing. I also need to find any other constructor callers, which must supply the five new arguments.

A test should inflate a layout that has all views and check that each new field refers to the view with the matching id and type. It should remove each new view in turn and check that inflation fails naming exactly that id. It should remove week_days_txt_bs and check that the reported id is still that one, not one of the new ids.